The map screen's toggle between normal and satellite views compares and sets raw integers 1 and 2, which only make sense with a comment beside them. The toggle should say which map types it means, so its intent is plain and lint-style cleanups across the app stay consistent.

In the map setup, the changeMap button's click listener reads googleMap.getMapType(). If the value equals 1, it sets the type to 2, and otherwise it sets it to 1. A comment is needed to explain that 1 is normal and 2 is satellite. The behaviour is correct, but the literals hide the meaning and depend on the map library's numbering. GoogleMap already defines MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, so I use those in both the comparison and the two branches. The ternary then documents itself, and the comment can go.

The toggle's logic stays the same. Any type other than normal, including hybrid or terrain if something else ever set one, still falls back to normal, as it does now. This fits the other small cleanups going on in the codebase, such as using named SDK version codes instead of numbers. A test can pin down that one click from normal gives satellite, and a second click returns to normal.